KindedTargetAction is a small Function0 that dispatches on a kind number. Depending on that number, it sends SubmitEvent to a Function1, sends SecurityClicked to a BettingRulesViewModel, or builds koin parameters from a VerificationWebViewFragment's navigation arguments. Its captured field and constructor arguments have meaningless names, so readers have to work out from the casts what each one holds. The field and parameters should have descriptive names, and the behaviour for every kind must stay exactly the same. The same cleanup applies to sibling callback classes.

The class stores one Object in f$0 and an int in $r8$classId, and the constructor takes them as obj and i. invoke switches on $r8$classId. Case 0 casts f$0 to Function1 and passes FormEvent.SubmitEvent. Case 1 casts it to BettingRulesViewModel and calls dispatch with HelpEvent.SecurityClicked. Every other value returns parametersOf built from the fragment's getVerificationWebViewData. Nothing here is broken, but the names hide the design: one object whose meaning is chosen by the kind. The explanatory comment even has to mention f$0 by name. I'll rename the field to target and the constructor parameters to target and kind, and update the comment to match. I'm keeping $r8$classId as it is, because its name is unclear and other code that builds these objects probably relies on the two-argument constructor order, which I'm leaving unchanged.

This is a pure rename. Every cast, event, and return value stays the same, and only the default branch returns something other than Unit. Because f$0 is a public field, I still need to check whether any code reads it directly. I'll apply the same naming to KindedTargetRenderer, KindedResetAction, StateCallbackAction, ToggleStateAction, and LinkedStepTimeoutAction so they read consistently. Tests should confirm the behaviour is unchanged: kind 0 delivers SubmitEvent, kind 1 dispatches SecurityClicked, and any other kind returns parameters built from the fragment's navigation data.